The watermark code still carries placeholder names that make it hard to read and review. The widget callback in ShowWatermarkTask takes parameters called i, p0, p1, p2 and p3. The JSON parse helper returns a local called object1. The save-to-album switch block in WaterMarkImpl uses tv1, sw1 and canSaveToLocal1. Please give these meaningful names that say what each value is: a progress value, a unique id, an error code, a message, a fatal flag, callback data, the save label and the save switch. Runtime behaviour, dispatch ids and log text must not change.

Today the IMiniWidget.ICallback implementation in ShowWatermarkTask overrides three methods with opaque parameter names. onProcess takes i. onException takes p0, p1, p2 and p3. onCallbackData takes p0 and p1. In onException the body shows what these values mean. p1 is a numeric code that becomes String.valueOf for onLoadError. p2 is passed as the message. p3 is a Boolean, and the comment about printing only one error suggests it is a severity flag. I will call them uniqueId, code, message and fatal. In onCallbackData, p1 is a JSONObject, so data fits it. The first String probably identifies the widget instance, so uniqueId matches onException. I am inferring that meaning, so I should check the interface declaration if it documents anything.

Renaming override parameters in Kotlin is legal, but the compiler warns when a name differs from the supertype's. If IMiniWidget.ICallback is Java without parameter names, there is nothing to conflict with. If it is Kotlin with declared names, I should match them. This also matters for named-argument call sites, though callers reach these methods through the interface, so positional calls are unaffected.

The surgeon$dispatch calls pass the parameters in an array with fixed string ids such as "502913770" and "-522174198". I keep the ids and the argument order exactly as they are and only swap the identifiers. Whatever consumes that dispatch depends on position, not on names.

For the log output I am deliberately leaving the literal labels alone. The debug StringBuilder keeps "p0:", "p1:" and so on, and the ImLogger.log message keeps its existing format, including the odd missing colons after ", p2" and ", p3". Log parsing or dashboards may key on that text, and the task says logs should not change. Only the interpolated variables change. The comment above onLoadError mentions p1 and p2, so I reword it to say the code and the message, or it would point at names that no longer exist.

In WaterMarkImpl, parse wraps the incoming JSONObject under a "wrap" key and calls getObject. On any Throwable it prints the stack trace and returns null. object1 becomes result, with no change in control flow. In the save-to-album block, tv1 and sw1 are a TextView and a DtSwitchView found by id, so saveLabel and saveSwitch describe them. Inside the listener, canSaveToLocal1 is named that only to avoid shadowing the outer canSaveToLocal. It answers a fresh hasPermissions query at toggle time, so hasWritePermission is clearer and still distinct. I have to update every use of sw1, including inside the PermissionCallback2 grant, onDenied and onNeverAsk overrides and the else branch. A missed one would fail to compile rather than misbehave, which makes the rename low-risk.

Since nothing semantic changes, there is little new to pin down in tests. A compile plus any existing tests are the main check. If tests exist, they could assert that onException forwards String.valueOf(code) and message to callback.onLoadError, and that the surgeon dispatch arrays keep their element order. For the switch, a test could check that granting permission sets the switch checked and writes water_mark_save_to_local, while a denial unchecks it.